Pages are opened by passing bare integers such as 5, 6, 7, 8, 9, 10 and 1 to ControllerFactory.startPage and startNewOnFinish across many controllers. Nobody can tell which page a call opens without checking the factory, and a wrong number silently opens the wrong screen. Calls should say which page they mean by name.

Right now PostIssueController opens the attachments page with 8 and the text editor with 6, both for the summary and for the description. The same codes are scattered elsewhere. StartController uses 5, 10, 1 and 7. ServiceBinder uses 10 and 5. AttachmentsController uses 9, and AbstractTestController passes 5 to startNewOnFinish. The only hint of meaning is a nearby comment like "page 7", which is fragile. I'll give ControllerFactory named int constants (POST_ISSUE, EDIT_TEXT, ATTACHMENTS, EDIT_IMAGE, REQUIREMENT, REQUIREMENTS, POST_FEEDBACK) and replace every literal.

I'm keeping them as int constants rather than switching to an enum. An enum would change the signature of startPage and startNewOnFinish and every dispatch inside the factory. Plain constants keep the change small. Each constant must equal the old literal exactly, so behaviour is unchanged. I'll grep for any remaining numeric calls, including startNewOnFinish. A test could check that each constant maps to the same controller the old number did.